The stream-resolving class in the app has a few pieces of dead weight. In three "fox" player branches a throwaway Fox local is created only to call elope once, and one branch builds a BasicGet object that nothing ever reads. I want this tidied so the code is easier to follow, with no change to how any player type resolves its URL or referer.

In each "fox" branch, a local named getfov holds a new Fox(activity), is used once for elope(server_url), and is never touched again. The result array supplies fox[0] as the URL and fox[1] as the referer (or the "url" extra in the intent branch). Chaining the constructor and the call inline says the same thing without a name that adds nothing. In the branch that starts with href2, inreferer and a GetSource, a BasicGet is created and never read, which the existing comment also points out. Dropping it only removes the allocation, unless its constructor has side effects. That still needs a look in BasicGet before I delete it.

I'm keeping this to local cleanup. The duplicated fox handling across three methods could be pulled into a helper, but that widens a tidy-up into a restructuring. Behaviour should not move: the Fox instance is still built from activity and elope still gets server_url. The comment that elope must return at least two elements stays above the first call. A test should pin down that a "fox" server still sets URL and referer from the first two elements of elope's result, and that the espana path still uses headers as the referer.